The binder proxy nested inside the `zzd` interface has opaque names: the class is `zza_2` and its field is `zznJ`. Anyone reading or debugging the IPC path cannot tell what they hold. The proxy and its field should get clear, conventional names, with behaviour left unchanged.

Today the static factory in `zzd` returns the local interface when the binder has one. Otherwise it wraps the binder in `zza_2`. That private nested class stores the binder in a field named `zznJ` and returns it from `asBinder()`, and that is all it does. The names are unclear and say nothing about the class's role. The doc comment already calls it "the proxy," so I'll rename the class to `Proxy`, which matches the usual AIDL shape. I'll rename the field and constructor parameter to `remote`, since it holds the remote binder.

This is a pure rename. The class is private and only built from the factory in this file, so the one construction site is the only other thing to update. The field is private too, so nothing outside sees it. I'm not adding transact methods or changing any logic; that would be a separate change. A test should check that a binder with no local interface comes back wrapped, and that `asBinder()` returns the same binder instance.